Every screen's static launcher is named comeOnBaby, comeOnWithCode, comeOnBabyWithMode and so on. The names say nothing about what the methods do and read oddly to anyone new to the codebase. The launchers should use plain, conventional names across all activities, and behavior must not change.

PhotoProcessActivity has a static comeOnWithCode that builds an Intent with the path, food code and name extras. When processing finishes, it hands off through PhotoPostActivity.comeOnBaby. The class Javadoc also names comeOnWithCode as the only entry point. Many other activities follow the same joke pattern: DetailInfoActivity, FoodCompareActivity, RecipeActivity and its subclass BooheeRecipeActivity, LargeImageActivity, IngredientInfoActivity, DietSearchActivity, FoodDetailV2Activity and FoodBrowserActivity. This is purely a naming problem. I'll use start for the plain launcher and keep the existing suffix for the variants, giving startWithCode and startWithMode.

I could add the new names and keep the old ones as deprecated aliases. The launchers are internal, though, so renaming every declaration and call site together is cleaner. The compiler will catch any caller I miss. The Javadoc that names comeOnWithCode has to be updated along with the method. Subclasses such as BooheeRecipeActivity define a static start whose parameters match their parent's. That means each one hides the parent's static method rather than overriding it, so each call site still has to name the intended class. No test is needed beyond a clean build and the existing launch paths.